The generated view-binding classes import their interface and child-lookup helper from unclear packages such as u4, binding, viewbinding and kotlin.collections.q_2, and these differ from file to file. The bindings should all implement the standard AndroidX ViewBinding interface and use the standard AndroidX lookup. That keeps them consistent and lets them compile against the real library.

Right now ItemSaleDetailBinding implements a ViewBinding imported from u4. It finds tv_goods_name, tv_goods_price and tv_price_qty through q_2.y(id, rootView), a helper whose name says nothing about what it does. Other bindings implement the same idea through u4.a_2, binding.ViewBinding or viewbinding.ViewBinding. I want one contract, so each class implements androidx.viewbinding.ViewBinding and looks up children with ViewBindings.findChildViewById. That method takes its arguments the other way round, rootView first and then id. Keeping q_2 and only renaming it would still leave a private helper nobody recognizes.

The missingId labelled block stays the same. It assigns id before each lookup and breaks out on the first null, so the error still names the first missing view. Every binding class has to switch over together, and I still need to check the build dependencies for viewbinding. A test should inflate the layout and confirm that all three TextViews bind, then remove one id and check that the error names that id.